Several layout and measure code paths read a child Placeable's size through its raw width and height fields. The requirement is to read size through the Placeable's public width and height accessors in every one of those spots. Measured sizes then come from one supported place, and behavior stays the same.

In this modifier, the code reads placeable.width and placeable.height directly. It uses them to compute the reported width and height. When enforcement is on, both are raised to at least minSizePx. The same fields also feed the horizontal and vertical offset lines: Math.round((minSizePx - size) / 2.0F), and a negative value is stored as 0. The same direct field access appears across other measure policies and placement actions, such as the box, the scroll, the field placement and the icon-label policies. So this is a sweep rather than a local fix. I'm switching each read to getWidth() and getHeight(). I'm not adding local caching or changing any arithmetic, because the goal is to stop depending on the field layout, not to restructure the math.

The edge cases stay as they are. A child larger than minSizePx still clamps its offset to 0, and the non-enforce branch still passes the child's height through. The other call sites still need their own updates, which is why this is done together. A test should pin down that a 30 px child with minSizePx 48 still yields an offset of 9, and that an oversized child yields 0.